On the app's first run the column picker sits between Splash and Home. If the launch came from tapping the splash advert or a push notification, Home does not open that advert or article after the user taps 确定. On later runs, when Splash goes straight to Home, both work. The picker should pass Home the same start-up information Splash gave it, so that a first run triggered by an advert or a push ends in the same place as any other run. Both buttons that lead to Home need this.

Right now both click branches that start HomeActivity build a new Bundle by hand. It holds isFromGeTui, getui_title and theNewsID. The ad keys go in only when hasAdArticle is set, and AdArticalContent is put as a String. Nothing else from the incoming intent is carried over. Home most likely reads more than these keys. The new tests carry the advert as a serialized AdvEntity together with a "configresponse" extra. A push tap probably brings its own payload (getuiData), which the rebuilt bundle drops. So either the keys Home needs are missing, or they arrive with the wrong type, and Home has nothing to open.

I could add every missing key and fix the types one by one, but that list would drift each time Splash or Home changes. The field comment already says these values should pass through unchanged. Copying the launching intent's extras with putExtras(getIntent()) does exactly that in both branches. The hasAdArticle condition goes away as well, because absent keys simply stay absent. If the picker was started with no extras, copying adds nothing, so an ordinary first run behaves as before. The fields copied from the intent no longer feed the forwarding, so I'll update their comment, and it's probably worth checking later whether anything else still reads them.

Tests should cover both first-run paths. A tapped advert plus the config response should open the advert on Home after 确定. A push tap on a stopped app should go Splash, then the picker, then Home, and Home should start the article with the right news_id. Splash keeps a static readyToGoNext flag, so the test support's fresh-process reset has to clear it between tests.